The five per-player effect values are exposed as itemSlot1 through itemSlot5. The names say nothing about what each one does, so anyone reading the battle or equipment code has to map numbers to effects by hand, and mistakes are easy. I want these fields named for their actual meaning: hit rate, life steal, reflect, stun rate and MP drain. Behaviour and save format must stay exactly the same.

PlayerStats keeps five public ints, itemSlot1 to itemSlot5, and serialises them as five signed bytes after equipEffect and hasFullSet. The battle engine reads them as effects. Slot1 scales down the target's dodge chance. Slot2 heals the attacker a percentage of damage dealt. Slot3 reflects part of an enemy's attack. Slot4 is the stun roll. Slot5 drains a share of max MP once per turnCount. GoodsManager also uses them in the equipEffect thresholds and in the add, double, halve and subtract bookkeeping. None of this shows in the names. That is the whole problem: it is a readability issue, not a behaviour bug. The fix is to rename the fields to hitRate, lifeSteal, reflect, stunRate and mpDrain.

I keep plain fields rather than an array indexed by effect. An array would bring back the same magic-number indexing and touch every caller more heavily. The read and write order must stay identical so saved data still lines up. The signed-byte note (-128 to 127) still applies, so I only reword it to say "effect rates". Every reference has to move together: the BattleEngine checks and debug prints, GoodsManager's threshold and restore/remove logic, and the tests. The matching item bonus fields probably want the same renaming (hitRateBonus and so on), which still needs a check across the Equipment class. The existing battle rule tests should pass unchanged apart from the field names. That confirms dodge, lifesteal, reflect, MP drain and stun behave as before. A round-trip of the five bytes is worth pinning down too.